Parse-failure handling around stored protos catches a project-local InvalidProtoException rather than protobuf's own InvalidProtocolBufferException. When restoring the saved NEW_PAGE_LOG_EVENT in the app limits picker's onCreate, a malformed entry should be logged as severe and the log event reference cleared, so creation continues. Align this file with the shared parsing code so those failures are actually caught.

Right now the onCreate path in AppLimitsAppPickerActivity reads the saved NEW_PAGE_LOG_EVENT with ProtoBundleUtil.getMessage, using the peer's extensionRegistry. Failures are caught as unnamed.InvalidProtoException, which gets a severe log entry and a null logEventReference. The same swap from InvalidProtoException to com.google.protobuf.InvalidProtocolBufferException is happening in the binder, cache callback, navigation context, backup restore and IoExceptionHandler code. If getMessage now throws protobuf's exception, the local catch type probably no longer matches what is thrown. Best case that stops compilation; worst case a bad bundle takes down the activity. I could wrap the local type around the protobuf one, but every sibling is moving straight to the protobuf class, so I'll do the same here.

The job is the import, the catch clause, and the comment that names the exception. Logging, the null reset and message.getClass() stay as they are, so a null parse result still fails creation. I still need to look at ProtoBundleUtil.getMessage's declared throws and search for any remaining uses of the old type. A test should put a corrupt NEW_PAGE_LOG_EVENT into the bundle and check that the activity gets created, the severe log fires, and logEventReference is null.